On the "my food" entry screen, a user can leave a field such as fibre empty, press save, and the food is saved anyway with a blank value. Every field starts holding a single space, so the required-field check never flags a field the user simply skipped. Untouched fields should be flagged with "Input Required!" and nothing should be saved until every field is filled.

In its setup, the Myfood activity sets each of editText1 through editText8 to a single space. A comment there admits the consequence: the empty checks run on save only catch a field the user actively cleared, and an untouched field is stored as " ". So the validation looks correct, but it is bypassed by the initial value. I could have the checks trim or ignore whitespace. That would also catch a field containing only spaces, but the simpler and clearer fix is to start each field as an empty string, so the existing checks behave as they read. I am also replacing the misleading comment with one that says the checks now flag a field the user did not fill.

FoodTest's custom-food path currently fills all eight fields. I am changing it to fill seven and leave editText6, the fibre field, untouched. The test then clicks save and checks two things: editText6 carries the "Input Required!" error, and the activity is not finishing, which means nothing was saved. After that it types "3" into editText6 and saves again, so the rest of the test still runs against the same data. That needs assertFalse. While I am in this file, I am also checking that the MET screen's second button saves the weight, "154.0", and unit "1" into ProfileHelper's "wtv" and "unv" parameters.